The driver order list item breaks in two ways. If the price text has no "/", the whole item fails to populate because setting its data throws partway through. And swapping in a custom content view does not reliably hide or show the default `cl_content` area. A price with no caption should simply show the price with an empty caption, and `cl_content` should toggle correctly.

The price block splits `text` on "/" and uses index 0 for the bold price and index 1 for the grey caption. With no slash, index 1 throws, and the existing comment says the whole setData call is then caught, so the item is left half-built. I'll take the price as everything before the last "/" and the caption as everything after it, with an empty caption when there is none. Splitting on the last slash rather than the first means a slash inside the price part survives, and a slash-free string becomes the price. With several slashes the result does differ from the old first-split behaviour, and I accept that. Tests should cover "12/each", "12" (empty caption, no exception) and a string with two slashes.

In the content-view branch, the `findViewById(R.id.cl_content)` calls sit inside a block whose receiver is the container view. So they resolve against that container, not against this FrameLayout, and probably never find `cl_content`. Qualifying them with `this@ItemListOrderCommonViewForDriver` and an explicit `View` type fixes the lookup. A test should check that `cl_content` is visible when `contentView` is null and gone otherwise.